Screens that load from the server on opening (Gallery, Info, Calendar, the admin customer list, shop products) have no test for a user who backs out before the first call answers. A late answer or failure could then crash the app, finish the activity or replace the screen the user went back to. Tests should show that leaving early changes nothing, whether the call later succeeds or fails.

Today the test support has only tap, which builds the row view, calls performItemClick and then waits until the host is no longer loading. That wait is what makes it impossible to act mid-load: by the time tap returns, the call has already finished. So I split it. press does just the click, and tap becomes press followed by the wait, which keeps every existing caller behaving as before. I'd rather do this than add a flag to tap, since a plain "click without waiting" reads better at call sites.

On top of press I build leaveWhileLoading. It records the current fragment, tells StubServer to hold the named apiCall, runs the opener and waits until something is held. It then records the opened fragment, calls goBack(true) and waits until the earlier fragment is current and nothing is loading. Only after that does it release the held call, as success or failure, then settle and wait once more. Finally it asserts the activity is not finishing and that the earlier fragment is still current, and it returns the fragment that was left. StubServer's hold, held and release probably need adding alongside this. Callers cover both outcomes: failure for gallery, info, calendar and customers, and success for products.